From the market screen there is no way to get to the list of companies where points can be used. Users need to open that screen from the market, carrying along the current user, the same way they can already open their point history.

MarketFragmentDirections holds the typed navigation actions out of the market screen. Today the companion object has actionMarketFragmentToPointHistoryFragment, which takes a UserEntity. There is nothing that leads to the point companies screen. The navigation graph probably already defines R.id.action_marketFragment_to_pointCompaniesFragment with a "user" argument, so what is missing is the typed direction that matches it. I copy the pattern of the point history action. A private data class implements NavDirections, returns that action id, and puts the user into a Bundle. It uses putParcelable when UserEntity is Parcelable, otherwise putSerializable, and otherwise throws UnsupportedOperationException. A companion factory builds it.

I don't build a Bundle by hand at the call site, because that skips the argument typing every other action here uses. I still need to check the graph action and argument name, and the market fragment click handler that calls this. A test should check the action id and that "user" round-trips through the bundle.